In detectGamemodeFromInventory, the variable that tallies potion items is named as if it counted only splash potions. It is incremented for either of two potion item types, so the name misleads anyone reading the "pot" detection rules. Rename it so it says what it counts, with no change to how gamemodes are detected.

In detectGamemodeFromInventory, the counter is incremented by each stack's item count whenever the item is class_1802.field_8436 or class_1802.field_8574. Only one of those is plausibly a splash potion, yet the variable is called splashPotCount. The two "pot" rules then check it against 3, when diamond armor and hasPots are present, and against 10 as a fallback. A reader could easily conclude that ordinary potions don't count toward those thresholds. They do, and the existing comment about two stacks of 5 adding up to 10 already describes it as counting items. The fix is to rename the counter to potionCount. That is more honest than narrowing the branch to splash potions, which would change detection results. Merging the counter with hasPots would also be a larger edit than a clarity fix needs.

The rename is local to this method, so nothing outside it should need to change. The thresholds, the order of the rules and the hasPots flag all stay exactly as they are. An existing test, if there is one, should still show that inventories totalling 3 potions with diamond armor, or 10 potions without it, across either item type return "pot". Nothing new needs pinning down.